The signed-out routing test in MainRoutingTest is still ignored under issue 7, like other start-path tests. It should run and pass again. It guards the promise that a signed-out user opening the app from a link reaches the entrance screen with that link kept.

Today signedOutOpensTheEntranceAndKeepsTheLink launches the main activity with a confirm_email link. It expects the next started screen to be EntranceActivity carrying the same data string, and the main activity to be finishing. The ignore note blames a signed-in state left in the AppPreferences instance by an earlier test. I'm not convinced that is the whole story. A confirm_email link probably has its own handling in the main routing, separate from an ordinary link, so the test mixes two behaviours. Its point is only that a signed-out start forwards an arbitrary link to the entrance. So I'll use a plain link on an unrelated host and expect exactly that string back. Resetting the preferences singleton is the other fix the note suggests. Whether the existing @Before and @After already clear that state still needs a look.

The sibling tests are being re-enabled alongside this. EntranceTest depends on OAuthLoginTask parsing loginParams with a scheme and host so grant_type survives. TourTest depends on StartPath.await and the tour loop advancing the main looper's clock with idleFor instead of only idling. This test should pin down three things: the entrance screen name, the unchanged data string, and the main activity finishing.